The match tests' sign-in helper returns the home screen as soon as sign-in starts. The app may not yet be connected for events then, and starting a match at that point only asks to try later. Tests that follow can therefore fail at random. The helper should hand back a home screen that is ready to receive match and room events.

Right now `home()` ends any existing session through `ChatService.exit()` when `TrackingInstant.hasSession()` is true. It then returns `SignedIn.start()` directly. That start only gets the activity running. The chat service's event connection comes up afterwards, and until it does, starting a match just answers "try later". So a test that starts a match or sends room events right away, as the quiz battle tests do through `RandomMatchTest`, races the connection. I would rather fix this once in `home()` than add waits to every test. I'll keep the activity from `SignedIn.start()` and poll with `SignedIn.waitFor` until `ChatService.getInstance(home).isReady()` is true.

`getInstance` probably declares a checked exception. The lambda that `waitFor` takes may not allow that, so I'll catch it and rethrow it as an `AssertionError`. That makes the test fail with the cause instead of hiding it. If the connection never comes up, the timeout in `waitFor` ends the test. I haven't checked that timeout's length. I'll also expand the javadoc to say why the wait is there. The existing match tests pin the result down. After this change they should start matches reliably right after sign-in.